The preference accessors in AppPreferences are cluttered. Every getter and setter first declares a local String whose name is the same capitalised word as the storage key, then passes that variable to decodeBool, decodeInt, decodeString or encode. This affects the parental-control flags, the hide toggles, brightness, buffer size, density types, audio preferences, EPG source count and archive days. The pattern doubles the length of each method and hides the key being read or written. I want these accessors simplified so each one states its key once and reads at a glance. Stored keys, defaults and behaviour must stay exactly the same, so existing user settings keep working.

Right now each accessor in AppPreferences does the same thing. Take isHideBlockedGroups: it creates a local String named HideBlockedGroups holding "HideBlockedGroups", then calls preferences.decodeBool with that variable and a default of false. The setter declares the same local again and calls preferences.encode. The local is used exactly once and only renames a literal, so it adds nothing. The capitalised local names also go against the usual Java naming style, and each key string is repeated twice across a getter/setter pair. That repetition is where a typo could split a getter and setter onto different keys without anyone noticing.

The need is readability and less duplication. Nothing is functionally wrong. Every key is spelled consistently today, so I have to keep each one character-for-character identical. The values already stored for users live under these exact strings, and changing a key would silently reset that setting.

I can see two ways to do this. One is to move the keys into private static final constants at class level. That is the more conventional fix for repeated keys, and it would make a getter/setter mismatch impossible. The other is to inline the literal straight into the decode and encode calls. I am inlining. It is the smallest change, it keeps every method self-contained, and it makes the key visible right where it is read, which is what the task asks for. I also noticed that sourceKey, a helper for building composite keys, exists nearby. I am not touching it, because it builds keys rather than naming fixed ones. A later pass could still introduce constants if the duplication between getters and setters becomes a concern.

The defaults must carry over exactly. The parental and hide flags default to false. Brightness defaults to -1, which the comment describes as the case where no brightness has been set yet, so the system brightness applies. BufferSize defaults to 0, and both density types default to 1. PreferredAudioLanguage defaults to null, MaxAudioChannelCount to Integer.MAX_VALUE, and EpgSourcesCount to 0. MaximumArchiveDays needs care because two methods use that one key. setMaximumArchiveDays writes it, and getArchiveStartTime reads it with a default of 0 and subtracts days times 24 times 3600L from the current epoch seconds. After inlining, both methods must still spell "MaximumArchiveDays" identically. The arithmetic stays as it is: the int multiplication ends with a long literal. I leave the expression untouched.

Nothing outside this class should need to change. The public signatures and return types stay the same, so callers are unaffected. I only edit method bodies, and the surrounding methods such as isShowPurchaseDialog stay as they are.

For tests, I would pin each getter/setter pair with a round trip: set a value, read it back through the getter, and check that an unset key returns the documented default. One case deserves explicit coverage: setting MaximumArchiveDays and confirming getArchiveStartTime shifts by that many days. That proves the writer and reader still share the key. A check that encodes under the raw literal and reads through the accessor would also confirm that existing stored data remains readable.